Cleanup request for the ruler's main panel. The two popup fields are named `popupMenu` and `popupMenu2`, which says nothing about which popup is the settings menu and which is the close/minimize menu. The panel sets its window opacity to a bare `0.99f` literal instead of the shared application-level maximum opacity value, so it can drift from the rest of the app. There are also a couple of redundant string assignments and a fully qualified `java.awt.Frame` reference. The panel should read clearly with no change in behaviour.

MainPanel holds two JPopupMenu fields, `popupMenu` and `popupMenu2`. In `initialize()` they are set to a `SettingsPopup` and a `CloseMinimizePopup`, and the menu button and arrow button listeners show them. The names hide that mapping, so a reader has to trace the constructor to learn which is which. I'll rename them `settingsPopup` and `closeMinimizePopup` to match their types. The renames touch only the declarations, the two assignments and the two `show` calls. The fields are private, so nothing outside this class should break.

When the ruler is shown again, the code calls `AWTUtilities.setWindowOpacity(parentFrame, 0.99f)`. That magic number probably means "fully visible but still translucent-capable". If other code uses `AppState.MAX_OPACITY` for the same thing, the hardcoded literal can disagree with it. I'll use `AppState.MAX_OPACITY` here. I still need to confirm that constant is a float with the value the rest of the app expects; if it isn't 0.99f, restoring the ruler will show a small visible difference in opacity.

In the horizontal and vertical mouse-tracking paths, `positionValueX = ""` and `positionValueY = ""` run just before an `if (isDragMeasure)` block. That block assigns the same field from the drag start. I need to check that the else branch also assigns it on every path. If it does, the empty-string writes are dead and can go. If some path left the field unassigned, removing the write would keep the previous coordinate instead of blanking it, so that branch is the edge case to check before deleting.

`minimizeRuler` passes `java.awt.Frame.class` even though `Frame` is already used unqualified in the same method, so the short form is equivalent. Nothing else needs to change. Tests should pin down three things. The arrow button opens the close/minimize popup and the menu button opens the settings popup. Showing the ruler sets its opacity to the shared maximum. The X/Y position readouts stay the same in both drag-measure and normal modes.